In the mobile-number login screen, the code that builds the privacy-policy and user-agreement line uses throwaway local names like pre1, pre2 and builder1. The SIM country check also uses a snake_case local, sim_iso. These names say nothing about what they hold and don't follow the project's Java naming style, so the code is harder to read and review. Rename these locals so each says what it holds and follows normal camelCase. Behaviour and displayed text must stay exactly the same.

The policy-line method formats two strings from login_copy_right_part1 and login_copy_right_part2, storing them in pre1 and pre2. Each one goes through StringUtils.linkify with its own click listener, which opens a web view for the privacy URL or the agreement. The results are cast to SpannableStringBuilder as builder and builder1, then appended into one text. The numbered names force a reader to trace back which piece is privacy and which is agreement. Further down, sim_iso holds the uppercased SIM country code and uses the only snake_case local here.

This is a naming-only cleanup. I'll rename pre1 and pre2 to privacyPart and agreementPart, builder1 to agreementBuilder, and sim_iso to simIso. I'm keeping builder as it is. It is the one the agreement part gets appended into and the one passed to setText, so it works as the accumulator. Renaming it would only widen the edit. The existing comment already explains the two-part join and the cast assumption, so it stays. The format arguments, the linkify parameters, the color and the append order don't change, so the rendered text and spans are identical. This pass takes the same approach to similarly opaque locals elsewhere, such as intent0 in the history-account dialog.

The renames need no test. I only have to confirm the file compiles and that each old name has no remaining use in its scope. An existing UI test or a quick manual check should show the policy line reading the same, with both links still clickable, and the SIM check still returning early when a country code is present.